On the My requests list, tapping the "Map" filter chip does not show the requests on a map. It is handled like any other filter: the filters are replaced and the list is fetched again, and the user stays on the list. The chip should open the requests map screen for the current place and floor, and Back there should lead to the list again. Citizens expect the chip to show where their requests are, and this screen has no map of its own.

In MyRequestsViewModel, a FilterSelected event goes through replaceFilter, then withFilters in the state update, then fetch(filters, 1, null). The view model does not check which chip was chosen, so FilterKey.Map ends up as one more list filter. This screen has no map mode, so the chip cannot do anything useful here. The map already lives in MyRequestsMapActivity, and the Latest requests "See map" button already opens it.

I check for FilterKey.Map before the filter replacement and return early. That way the list's filters, state and current page stay as they were, and going back shows the list unchanged. To navigate, I inject MyRequestsNavigator in the constructor and call ViewModelExtensionsKt.navigate with myRequestsRoute. I pass current().appElementId and current().floorLevel so the map opens on the same place and floor, give null for the other arguments, and pass false for the last flag. I still need to check in the navigator what that flag and the null arguments mean. Building an Intent in the view model would bypass the routing the other screens use, so I go through the navigator. Adding the navigator to the constructor means Hilt must be able to provide it, and every hand-built instance, such as test doubles, has to pass it.

A test should start from the list, tap "Map", and find the MyRequestsMapActivity showing the requests once a position is known. It should then press Back and confirm that the same list activity returns with its items. Because the map only fills in after the location is known, the test needs location permission and a stub maps module.